The icon theme chooser is hard to read and maintain. Its local names say nothing about their contents: a list of ADW themes is called `appLauncher2`, loop counters are called `twoIntent` or `threeIntent`, a resolved activity is called `adapter` or `status`, and the dialog builder is `threeIntent1`. The duplicate-package check also routes its answer through a needless temporary flag. Anyone touching theme discovery or the chooser dialog has to decode this first. I want the method to read plainly, with each list and variable named for what it holds. The behaviour must not change at all: the same themes, the same order and dedup rules, and the same dialog.

The chooser builds one `themes` list from several `PackageManager.queryIntentActivities` calls. These are an earlier query at the top of the method, an "org.adw.launcher.THEMES" intent, an intent with an empty action, a MAIN intent with the "com.fede.launcher.THEME_ICONPACK" category, and a MAIN intent with the "com.anddoes.launcher.THEME" category. Each loop wraps a `ResolveInfo` in a `ThemeItem` built from the icon, the label and the package name. Every loop except the first one calls `containsPackage` so a package is never listed twice. The method then puts the list in a `ThemeAdapter`, shows it in an `AlertDialog`, and attaches a `ThemeItemClickListener` to the dialog's list view if one exists.

Nothing here is functionally broken. The problem is legibility. Names like `oneIntent`, `twoList`, `twoIntent1`, `oneList1` and `threeIntent1` reuse words like "intent" and "list" for the wrong kinds of things. Loop indices carry names such as `twoIntent` and `adwThemeSize`, and a `ResolveInfo` is called `adapter` right before a real adapter appears. That makes it easy to misread which query feeds which loop. Other files in this cleanup get the same treatment: magic numbers become named constants in the spinner popup, and vague names are replaced in the wallpaper task and the info-center service.

My plan is a pure renaming pass. Each query result gets a name for its source: `adwThemes`, `androidThemes`, `iconPacks`, `apexThemes`. Each loop uses `i` and a `resolveInfo` variable. The dialog pieces become `adapter`, `builder`, `dialog` and `listView`. In `containsPackage` I drop the `retCode` local and return true or false directly, and call the loop element `existing`.

I considered folding the five near-identical loops into one helper that takes an intent and a dedup flag. The code invites it. I'm holding off because the loops are not uniform: the first loop adds items without the dedup check the later ones apply, and folding them risks quietly changing dedup behaviour or order. A helper can come later as its own step.

I'm deliberately keeping the odd parts as they are. The empty-action `Intent("")` query stays. The dialog theme literal 2131558579 stays. The `setTitle` call that passes a style resource from `android.supports.v7.appcompat.R.style` stays. The raw `List` and `ArrayList` types with casts stay. Changing any of these could alter behaviour or resource resolution, and this pass is only about names. I also need to check that `i` doesn't clash with any other local still in scope. Each `for` declares its own index, so sequential loops can share the name.

No existing caller or test should change, since no signatures change and `containsPackage` stays private static with the same parameters. A test still has value in pinning down behaviour. With a fake `PackageManager` returning the same package from the ADW query and, say, the icon-pack query, the chooser should list that package exactly once. Order should follow the query sequence, and the click listener should receive the same `themes` list the adapter displays. `containsPackage` should return true on a matching package name, false on an empty list, and should treat two null package names as equal, since `TextUtils.equals` does.